Several screens and adapters cast the result of findViewById to View even though it already returns a View, and in one place a value is cast to EditText twice. These casts do nothing and only add noise and lint warnings. Remove them without changing behavior.

In SharedActivity's view setup, footerView is assigned by wrapping findViewById(R.id.footer) in a cast to View. findViewById already returns View, so the cast is a no-op that static analysis flags as redundant. The same pattern shows up elsewhere. MultiImageSelectorFragment casts the footer lookup the same way, Base_Activity does it for bottomView, and AlarmInfoAdapter does it for headDivider. AddAlreadyDeviceActivity goes further and wraps an assignment that is already cast to EditText in a second EditText cast. I am only dropping the outer casts that add nothing.

I keep the casts to specific subclasses such as Button, ListView, RelativeLayout and EditText. Those narrow the type and the fields need them. Removing them would break compilation on older APIs where findViewById is not generic. I also keep the assign-and-call style in AddAlreadyDeviceActivity instead of splitting it into separate statements, which keeps the change minimal. Runtime behavior stays the same, so a successful compile plus lint no longer reporting redundant casts is enough to confirm it.